On the code-verification screen there is no way to ask for a new code. If the email with the code never arrives, is lost or has expired, the user is stuck and can only go back and start signing in again. The screen should offer a short "Did you not get the code?" text with a "Send a new code" button. Pressing it should send a fresh code, and that code should then verify and sign the user in.

VerificationScreen currently draws the top bar with its back action, the four-cell code field, an error text when errorRes is set, and the verify button. Nothing on it starts a new init request. ContactFlowModel already exposes resendCode, and RescuerContentLambda tag 1 already renders a text resource followed by a text button bound to an action. So I'll append that composable after the error text, using resend_code_text, resend_code and viewModel::resendCode. That is simpler than building a separate row by hand, and it matches how other screens in the app show a text plus a link. I'll also note in RescuerContentLambda's doc comment that tag 1 now serves this screen, and update the VerificationScreen doc comment to match.

The test I'm adding in SignInScreensTest needs to prove that a new code is really requested, not just that a button exists. It signs in as a known citizen account and waits for "Did you not get the code?". It then reads the token of the PendingInitRequest in SignIn.accounts().initRequestFlow, taps "Send a new code", and polls with short waits until the token changes, asserting it differs from the first one. The server's answer to the new request arrives asynchronously, so a fixed wait would probably make the test flaky. Finally it types the code mailed for the new token and expects "Welcome back!". That shows the app is now waiting for the code of the newest request and not the old one.